The login navigation helpers and the screens that call them still take the organization config as `OrgConfig2`. Across the codebase, numbered class names like this, along with `BinderUtil2`, `BaseFragment2` and `BaseActivity2`, say nothing about what the type holds. They make call sites hard to read and invite mix-ups with older types. The organization model is to be known as `OrgInfo` everywhere, and the login entry points and their callers should accept it under that name. Behaviour must not change: every login path should open the same screen with the same extras as today.

Today `LoginNavigator` offers `createLoginIntent`, `launchWithAccount`, `launchWithOptions`, `launchWithSso` and `launchWithTask`. Each takes an `OrgConfig2` and passes it into the intent that `createLoginIntent` builds. That intent always targets `Navigator.getActivityClass(23)`, so every login entry point opens the same screen. `launchWithSso` also adds the `sso_option` extra when an option is given. Nothing here is broken. The problem is the name: `OrgConfig2` reveals nothing about its contents. The same cleanup is renaming `BinderUtil2` to `BoardMeetUtil`, `BaseFragment2` to `BaseViewFragment` and `BaseActivity2` to `BaseFragmentHostActivity`.

I'm doing this as a straight rename of the type, not as an alias class or a subclass kept alongside the old name. Keeping both names would leave two ways to spell the same model and undo the point of the cleanup. Only the type changes in this file. The parameter names stay `orgConfig`, the method names stay the same, and so does the argument order that each launch method forwards to `createLoginIntent`. The hard-coded index 23 and the `sso_option` key also stay as they are. This keeps the change mechanical and easy to review.

The renamed type has to compile everywhere `OrgConfig2` is used today. That includes `startLoginBeforeJoin` in the guide-to-login fragment; `launchOnboarding` and `startOnBoardingActivity` in `InfoInputBeforeJoinMeetingFragment`, where the join path moves to `BoardMeetUtil.canJoinMeetNow` and `hasNoEndTime`; and the intent factories and `getParcelableExtra("org")` reads in `OnBoardingActivity`. `SchemeSignUpCallback` needs it too, and probably other files I still have to check. One edge case is the parcel itself. The extra is still read back under the `"org"` key in `OnBoardingActivity`, so the renamed class must keep the same parcelable behaviour. Otherwise a config written by one screen could fail to unpack in another. The model's own parcelable setup still needs a look. Null configs must keep flowing through, since `startLoginBeforeJoin` accepts a nullable one and the signup page checks `orgConfig != null` before calling `isVerified()`.

A test should pin down that each `LoginNavigator` launch method still builds an intent for the same activity class. It should also confirm the intent carries the org config and, for `launchWithSso`, the `sso_option` extra. A round trip of the renamed model through an intent extra under `"org"` would confirm the parcel format still matches, and a full build confirms no `OrgConfig2` reference is left.